The drawImageRegion helper in cGame is harder to read than it should be. It sets up a second name, screenPos, for the same point, and then adds the horizontal offset through one name and the vertical offset through the other. A comment has to explain that this aliasing is on purpose. Nearby comments also talk about a "cursor" that doesn't exist, and one names groupWinner twice. Please tidy this up without changing what gets drawn.

Right now drawImageRegion takes the Point2D that toScreen(x, y) returns, calls it pos, and also assigns it to screenPos. It adds offsetX through pos.x and offsetY through screenPos.y. Both names point to one object, so both offsets land on the same point, and the clip rectangle and the drawImage coordinates come out correct. The alias exists only on paper. Any reader has to stop and confirm it, and the comment describing it is the only thing that keeps it from looking like a bug.

I'll remove screenPos and use pos everywhere: for both offset additions, for clipX and clipY, and for the drawImage call. Since it was always the same object, the output is identical. Every path keeps the same arithmetic, so drawing through the clip and the early return for a null image behave exactly as before. I'll reword the comments to say the region is centred on (x, y), not on a cursor, and shorten the groupWinner comment in the group-draw code.

This is a behaviour-preserving refactor. I'm not adding tests. A rendering check would need to show that the clip rectangle and the image origin come out the same for a non-zero offsetX and offsetY. It should also check that drawImageRegion gets the combined offset in both axes, not just one.